When the share screen opens with a preset text longer than the 140-character limit, the whole text appears in the box and the counter goes negative. The preset text should be cut to the limit and counted the same way typed text is, so the post goes out at the allowed length.

Right now `initView` calls `editText.setText(text)` and `setSelection(text.length())` before it adds the `TextWatcher`. The watcher is what probably enforces `MAX_INPUT` on typed input and updates the counter, so the preset text skips it completely. A text over 140 characters stays whole, the counter shows `MAX_INPUT - text.length()` as a negative number, and the `text` field that gets posted is never reassigned. The `afterTextChanged` callback is what sets `text` from the edit box.

The simplest fix is to move the `setText` call after `addTextChangedListener`. The preset then runs through the same path as typing, and I don't need a second cutting routine that could drift from the watcher. I also set the cursor with `editText.length()` rather than `text.length()`. After the watcher cuts the text, the old length would point past the end.

The early `textView.setText` can stay, because the watcher probably corrects it. A test should open the screen with a 150-character text and check three things: the box holds the first 140 characters, the counter reads "0", and the published post contains exactly that cut text.